The market module's HTTP facade is being renamed, and call sites across the module still use the old names. The plain request call is changing from sendRequest to request, and the cached call from requestWithCache to loadFromCache. Some call sites also still go through getHttpClient. The bargain screen's three calls need to move to the new API so the module keeps compiling and all requests go through one consistent entry point.

BargainPresenter makes three network calls through U2MarketModuleImpl.getU2HttpModule().sendRequest. The first loads bargain data by carid using getMarketUrl42. The other two submit, using getMarketUrl43 and getMarketUrl44, with seriesid and cityid among their params. Each passes U2Global.appContext, a UrlBean, the TreeMap of params and an anonymous BaseU2HttpCallback. The HTTP module's method is now called request. Several other presenters and activities are switching to the same request call with the same argument shape, so this presenter is just one more consumer that has to follow. The change is a pure rename: the arguments, URLs and callbacks stay as they are. The loading behaviour stays too: startLoading when the bargain loads, and startLightLoading for the submit visible here.

I don't see a reason to add an adapter or keep a sendRequest alias just for this class. Other files drop getHttpClient in favour of getU2HttpModule().request, so the direction is one entry point. Keeping the old name around would leave two paths to drift apart. I still need to check that request keeps the callback contract, meaning onStart, onSuccess and the failure handlers fire the same way. If it does, the view's loading state stays correct. The existing tests, or a manual check, should confirm three things: loading the bargain shows and then hides the full loader, each submit uses the light loader, and each call still reaches its own URL.